The row model behind the task pages has a meaningless name, ItemModel2, that says nothing about what it holds. It is one message on a task page: an id, flags marking image or action rows, a title and text. Readers of the adapter, the view holders, the list view model, the reward page and the tests have to look the class up to learn what a row is. The model should carry a name that says it is a task page's message. Behaviour must not change.

Today ItemAdapter holds an AsyncListDiffer of ItemModel2. Its submitList takes a list of them, getCurrentList returns the differ's current list, and onBindViewHolder pulls an ItemModel2 for the position and hands it to TextViewHolder, ImageViewHolder or ActionViewHolder according to the view type. The class itself is a plain value: id, flags (bit 4 for an image row, bit 8 for an action row), title and text, with equals comparing all four fields. Nothing is wrong with how it works. The only problem is the name, which hides what every list in the task screens actually carries.

I am renaming the class to TaskMessage rather than wrapping or subclassing it. A wrapper would leave two types for one idea. The class is final, so it cannot be subclassed anyway. In this file the rename touches the differ's type, the submitList parameter, getCurrentList's return type and local, and the bound item. I leave the PatchProxy calls, their ids and the Class arrays as they are: those arrays say List.class and RecyclerView.ViewHolder.class, not the model class. ItemDiffCallback is different. It names the model class both in its casts and in the Class array for isSameItem, so it has to change along with the three view holders, ListViewModel's maps and LiveData, RewardActivity's observer and TaskListTest.

Since this is a pure rename, the test that matters is the existing one. After typing text and pressing send, the last message returned by getMessages(3) must have that text and the input field must be empty. I also need to confirm that nothing refers to the old class by name through reflection or strings. That needs a search of the project.